The UI helpers still draw and clip through a parallel set of types: `DrawArea` for the logo canvas, `Shapes2` for pill, rounded and circle clips, and `PathBuilder2` for the hand-built vector icons. Keeping a second family of near-identical types around makes the file inconsistent and harder to maintain. The helpers should use the project's standard drawing scope, shape and path-builder types instead, including in the public logo-drawing entry point's signature. What gets drawn must not change: same logo layering, same rounded corners, same progress bar, same icon paths.

Right now `drawLogoLayers` takes a `DrawArea` and routes every call through static helpers on it: `drawRect`, `drawRoundRect` and `drawCircle`, each taking a color, packed offsets and sizes, a float, a null, and a trailing int. Elsewhere in the file, clipping goes through `Shapes2.pill()`, `Shapes2.rounded(...)` and `Shapes2.CIRCLE`, and the volume and arrow icons build their outlines with `PathBuilder2(1.toByte())`. The rest of the project probably standardises on `DrawScope`, `Shapes` and `PathBuilder`. That makes these numbered variants a duplicate path that is easy to drift from and confusing to read beside the canonical names.

My plan is to point every reference at the standard types and leave each call's arguments exactly as they are. I could add a small adapter that wraps a `DrawScope` in a `DrawArea` and keep the old calls. That would only preserve the duplication this work is meant to remove, and it adds a layer to a hot draw path. Renaming at the call sites is the direct fix.

The riskiest part is the public, `@JvmStatic` signature of `drawLogoLayers`. Changing its parameter from `DrawArea` to `DrawScope` breaks any caller that still holds a `DrawArea`, so I need to check every call site. They probably already have a `DrawScope` from a canvas lambda, but I have to confirm that. I also need to confirm that `DrawScope` exposes the same static `drawRect`, `drawRoundRect` and `drawCircle` helpers, with the same parameter order and the same meaning for the trailing int. The code passes 126, 122, 120 and 240 there, and I won't reinterpret those values.

The same holds for `size()` on the scope. The code unpacks width from the high 32 bits and height from the low 32 bits. The replacement scope must use that same packed layout, or the whole logo scales wrongly. On the shape side, `Shapes.pill()`, `Shapes.rounded(Float)` and `Shapes.CIRCLE` have to behave like their counterparts. The code passes radii of 15, 16 and 18 as floats, and the selected-card preview relies on the outer rounded 18 border and the inner 15 clip lining up around a 3 or 2 inset. For `PathBuilder`, the byte constructor argument and the `moveTo`, `curveToRelative`, `close` and `nodes` members need to match, since the path nodes feed straight into `ImageVectorBuilder.addPath`.

I will keep the draw order untouched. The comments state that later calls paint over earlier ones: base, panel, floor, frame, dot, then each row's shadow before its panel, then the board shadow before the board, and finally the two glow circles. The glow circles are centred below the bottom edge so only their upper arcs show. Their y positions at 1.3 and 1.32 of the height are deliberate and stay as they are. The 0.04 minimum fill in the progress bar and the switch to `success` at full value are also unaffected.

To pin this down, a screenshot or pixel test of the logo at a fixed size would catch any layering or geometry shift. It should sample the row dot and stripe positions, the board shadow strip and the glow arcs. A second check should render the progress bar at 0, at a small value under 0.04, and at 1. It should also render the selection card selected and unselected, comparing clip and border corners. Finally, a build that compiles every caller of `drawLogoLayers` confirms the signature change is complete.